Wrapping composable content lambdas is done through several differently named helpers across the UI code (ComposableCache.lambda, ComposableLambdas.remember, ComposableLambdas.b, and others). That makes call sites hard to read and easy to get wrong. Every site should use one clearly named, consistent entry point.

In the call card path, ChatComposables hands ElevatedSurface.surface a content lambda built by ComposableCache.lambda. It uses the fixed key -2071734019 and wraps a CallCardContent that captures density, info, the bubble spec, UI state, the active call and the rest. Other screens do the same job through ComposableLambdas.remember, ComposableLambdas.b, ComposableCache.rememberLambda and ComposableCache.composableLambda. So one operation, remembering a keyed composable lambda for the current composer, goes by many names. I want every site to call ComposableLambdas.rememberComposableLambda. That name says what it does, and having a single method stops drift between aliases.

The migration is mechanical. Keys, captured arguments and the composer argument stay exactly as they are, so that group identity and recomposition don't change. The related content type is being unified too: ComposableUtils now takes ButtonContent where it took ComposableContent, and TriggerPanelUi now holds its content lambda as ButtonContent. Any remaining callers of the old helpers still need a look before those helpers go. A test should check that the call card still renders and recomposes with the same key-driven caching.